Tapping a tile in the default grid, the PDF tile grid or the interruptions grid on the desktop picture page does not open anything, because the click handlers are not bound to any grid. Each grid should react to item taps using its own adapter.

The three handlers onDefaultItemClicked, onPdfItemClicked and onUnterbrechungItemClicked carry a bare @OnItemClick with no view ID. That leaves the binding library with no target view for them. So taps on the grids probably never reach onGridItemClicked, or binding may even fail. Each handler passes a different adapter (defaultAdapter, pdfAdapter, unterbrechungenAdapter), so each must be tied to exactly one grid.

The fix is to give each annotation its view: R.id.grid_view_default, R.id.grid_view_pdf_kacheln and R.id.grid_view_unterbrechungen. Another option is to set listeners by hand on the views after binding, but that goes against the annotation style this fragment already uses. I still need to check that these IDs exist in the fragment's layout, or binding will throw. A test should tap an item in each grid and check that onGridItemClicked gets the matching adapter and position.